The "dismiss all" dialog's cancel button builds its own label inline with a Text of the cancel string. The doc comment, though, says this label comes from ActivityComposables' cancel composable. The button should reuse that shared cancel label so it stays consistent with the other places that use it, and the comment should say which member of ActivityComposables supplies it. The dialog's behaviour must not change: pressing cancel still only closes it.

In g0_2, kind 13 casts state to a MutableState<Boolean>. It renders a TextButton whose onClick sets shown.value to false, and whose content lambda builds Text(stringResource(R.string.cancel)) directly. The class comment says the label is ActivityComposables' cancel, so the inline lambda duplicates that shared label instead of using it. I want to pass ActivityComposables.composableT as the TextButton's content, keep the same onClick, and name composableT in the comment.

The catch is typing. composableT is probably held as a plain Function2-style object, like this class itself, which implements Function2<Composer, Int, Unit>. TextButton's content parameter is a RowScope receiver composable. As the comment I'm adding puts it, a plain cast would take it for arity 2, so I'd rather not cast inline at the call site. I'll add a small private generic unchecked helper that casts to whatever type the call expects, with the warning suppressed. The resulting unchecked cast still needs a check against what composableT really is, because a wrong arity would fail only at runtime.

Kinds 12, 14 and the else branch stay as they are. A test should render the "dismiss all" dialog, confirm the cancel button shows the same label as before, and confirm that clicking it sets the state to false.